Fragments write loaded data into their view models by casting exposed LiveData properties such as movieLd and cinemasLd to MutableLiveData. These casts are unchecked and fragile, and they hide how the state is meant to be written. Fragments should be able to set these values directly, without any casts.

When a Result.Success arrives in MovieFragment, the fragment casts viewModel.movieLd to MutableLiveData and assigns data.data to it. Loading and error states go to placeholder items instead. CinemasFragment and CinemasMapFragment do the same with cinemasLd, one of them with a generic cast to MutableLiveData<List<Cinema>>. The casts succeed only because the view models probably declare these properties as plain LiveData while actually backing them with mutable instances. Nothing enforces that, so a change on the view model side would fail at runtime with a ClassCastException.

I'll have the view models expose these properties with a mutable type so fragments can write `viewModel.movieLd.value = data.data` directly. That is the shape the call sites already depend on. The other option, a setter method on each view model, would mean new API for something the fragments already do. The MutableLiveData imports, and the Cinema import used only by the cast, become unused and can go. The view model declarations still need to be checked and changed to match. Observers of movieLd should see exactly the same updates as before.